The beat grid cell composable is hard to read and maintain. Its parameters carry meaningless names like intValue and intValue2, although one is the cell index and the other is the caller's change bitmask. Several local variables only alias other values. It also invokes the layout content through a forced cast to an internal Compose runtime class. I want the cell's code to read clearly and stop depending on that internal type, and the sibling composables to get the same treatment. Behaviour must stay exactly as it is: the selected-cell highlight, the per-cell tap throttle, and the beat icons.

Today the invoke method of BeatGridItem unpacks its four arguments. The second is the item index, stored as intValue. The fourth is the change bitmask, stored as intValue2. The method compares the index with the view model's beatDivision to choose the highlight colour. It remembers an interaction source and a MutableState of the last tap time, starting at 0. It builds a clickable modifier with a ThrottledTapAction for that cell, lays out a Box, and draws the icon from beats at that index. The logic is sound, but the names hide what the values mean. Someone reading the dirty-bit check against 112 has to work out that intValue2 is the changed mask and intValue is the index being tested with composer.changed.

There are also locals that add nothing. metronomeViewModel just copies this.$viewModel. lastTapState starts as rememberedTap and is only replaced when the remembered slot is empty. modifier just copies clickable. Each of these is one more name to track. The lastTapState pair in particular makes it look as though two different objects might reach ThrottledTapAction, when there is only one.

The line I like least invokes the materializer's content through a cast to ComposableLambdaImpl. materializerOf is already typed as a Function3 over SkippableUpdater, Composer and Integer, so the call can go straight through that interface. Casting to an internal runtime class ties this code to an implementation detail it does not need and could fail if that detail changes. The cast on the ComposeCompat.skippableUpdater result also looks redundant. I expect to drop it here because the value is assigned straight to a SkippableUpdater, but I need to confirm that the helper's return type really allows that. Once the cast goes, the ComposableLambdaImpl import becomes unused and I remove it.

I rename rather than restructure. I considered moving the tap-state handling into a helper, but that would change the group structure the composer relies on. The comments around the replaceable groups stress that start and end calls must balance. So I keep every startReplaceableGroup and endReplaceableGroup, with the same keys and the same order. For the remembered tap state, I reuse rememberedTap itself: when it equals companion.getEmpty(), I assign the new mutableStateOf(0L) to it and store it with updateRememberedValue. The same reference then reaches the MutableState cast whether the state was just created or already remembered. The index bound does not change: it must stay below beats.length, which the item count in BeatGridContent guarantees.

The same cleanup belongs in the neighbouring files. BeatNumberComposable and NoteValueNumberComposable use the same ComposableLambdaImpl cast and also carry an unused Color import. Their rowModifier, horizontalArrangement and verticalAlignment names are misleading, since those values feed ColumnKt.columnMeasurePolicy as the vertical arrangement and horizontal alignment. They should become columnModifier, verticalArrangement and horizontalAlignment, passed in that same order. In MetronomeScreenKt I drop the model alias for viewModel and the boxed integer local, and pass 0 directly.

A test should show that nothing observable moved. Only the cell whose index equals beatDivision gets the highlight colour; the others stay transparent. Tapping a cell for the first time passes the throttle, and a tap on one cell does not block a tap on another. After recomposition the same remembered tap state is reused rather than recreated. Each cell paints the beats entry at its own index.